The sharing code in ShareManager builds its send intents from raw string literals such as "android.intent.action.SEND" and "android.intent.extra.TEXT". This works, but it is fragile: a typo would compile and then fail silently at runtime, and the strings hide intent, which makes the code harder to read. The two share paths should use the platform's named intent constants for the action, category and extras. Sharing behaviour must stay exactly the same.

Today shareWithChooser creates a send intent from the literal "android.intent.action.SEND" and adds the category "android.intent.category.DEFAULT". It sets the subject and text extras from their literal key strings. shareToTargetApp passes the same action literal to findTargetActivity and sets the same two extras. These literals are the same values as Intent.ACTION_SEND, Intent.CATEGORY_DEFAULT, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I can swap each one for its constant with no change at runtime. The reason to do it is that the compiler then checks the names. A misspelled literal would build cleanly and only fail when a receiving app ignores the extra. The same file already uses Intent.FLAG_ACTIVITY_NEW_TASK and Intent.createChooser, so the constants also make the file consistent.

I won't touch anything else. The MIME type stays "text/plain", and the flag stays as it is. The description-plus-URL text, joined by a newline, is also kept, including the documented quirk that a null field shows up as "null". findTargetActivity takes the action as a string and still receives the same value. A test should capture each intent, for example with a Robolectric shadow, and check that the action, category, type, subject and text extras match the values from before.